When an uncaught exception happens anywhere in the app, the home screen's crash handler logs it, may record an error against the current track, and then returns. The exception is swallowed and the process carries on in a broken state instead of ending, so the platform's normal crash behaviour never runs. The crash should be recorded as today, then passed on so the app terminates normally. Separately, the altitude log gains one entry per location update once a minute has passed, rather than one per minute, which inflates the log and distorts the altitude-gain figure.

In onCreate the activity installs itself as the default uncaught-exception handler for every thread. Its uncaughtException logs the error, reads the track id from the "mytrack" preferences, and, if the id is not -1, inserts an error row through trackDatabase. It then simply returns. When there is no stored id it returns even earlier. Either way the exception stops there and the previous default handler, which is what ends the process, is never called. I want to keep the recording step, but make the early return no longer skip anything. The insert runs only when an id is stored, and the exception is always handed to the handler that was the default before ours.

To do that I keep the earlier handler in a static field, previousHandler. Because every new instance of the activity re-runs onCreate, reading the current default each time would catch an older instance of this activity, and a crash would then run through a chain of stale activities. So I save the current default only when it is not a HomeScreenActivity. The field keeps the first real handler, and later instances replace only the instance that gets installed. A null check covers the case where no default was set. A test should throw on a background thread and check two things: the error row is written when an id is stored, and the previous handler receives the same thread and throwable exactly once, even after the activity has been created twice.

The altitude code compares the current time against altitudeSampleTime, but nothing in that block updates it. Once the first minute has passed, every location fix appends to altitudeLog. Setting altitudeSampleTime to the current time inside the block limits it to one sample per minute. Where altitudeSampleTime is first set still needs a look, to be sure the first sample behaves as expected.